The diet tips screen keeps its view binding and its RecyclerView adapters alive after its view is torn down. This happens, for example, when the user navigates away and the fragment sits on the back stack, so the dead view hierarchy leaks. The binding and the adapters' links to the old views should be released as soon as the view is destroyed, not only when the fragment itself is destroyed.

Today `_binding` is only cleared in `onDestroy`. The KDoc on `binding` says as much: it throws after onDestroy clears `_binding`. A fragment's view can be destroyed long before the fragment is, for instance while it sits on the back stack. During that window the fragment still holds the old `FragmentDietTipsBinding`, and through it the whole view tree. The `rvCategories` and `rvFoodList` RecyclerViews also still hold their adapters, and an adapter can keep the RecyclerView reachable through its observer registration. I'll override `onDestroyView`. There I detach both adapters while `binding` is still valid, call super, and then null `_binding`. I'll also fix the KDoc so it names onDestroyView.

The existing `onDestroy` probably still touches `_binding` too. I need to check it: it must null-check rather than go through `binding`, which now throws by the time `onDestroy` runs. Any async callbacks that use `binding` after the view is gone need the same look.

A test should recreate the view, for example by navigating away and back. It should confirm that the lists rebind and that no crash happens. A leak check after back-stack navigation should show the old view being released.